The routines in this file and several sibling classes that turn int arrays back into strings all lean on one shared helper class. The class, its fields and its static methods have unclear names (`xor`, `read`, `asBinder`, `asInterface`, `RemoteActionCompatParcelizer`) that say nothing about their roles and look confusingly like Android API names. That makes the block loop very hard to follow or review. I want the helper and its members to carry names that describe what they hold and do, used the same way everywhere, with the decoded output left exactly as it is today.

Today `decodeIntString` creates an `xor` object and uses it as mutable state for a Feistel-style block loop. Each pass takes `data[read]` and `data[read + 1]` and splits them into four chars. It packs those into two 32-bit halves held in `asBinder` and `asInterface`, then calls `xor.RemoteActionCompatParcelizer(schedule)` on the key schedule. Sixteen rounds follow. Each round XORs the first half with `schedule[round]`, passes it through `xor.asBinder(...)`, and gets a value from a cached call, and the halves swap. After the rounds the halves swap once more and take `schedule[16]` and `schedule[17]`. The schedule helper is called again, and the four result chars are written at `read * 2` onward. Finally the state object itself goes as both arguments to a cached call looked up by a constant id, which is probably what moves `read` forward.

None of these names describe their roles. `read` is the block position, `asBinder` and `asInterface` are the left and right halves, and the two static methods reverse the key order and apply the round function. The same pattern repeats in `ListPopupWindowCompat`, `FalseFileFilter`, `FontResourcesParserCompatFetchStrategy` and other classes. Anyone reading them has to work out the mapping again each time.

I'll rename the helper and its members rather than wrap it or copy its fields into local variables in each routine. Locals won't work, because the state object is passed into that cached call, which reads and probably updates it, so it has to stay one shared object. I'll move it to a neutral `runtime` package as `CipherState`, with fields `index`, `left` and `right` and static methods `reverseKeys` and `round`. Each caller then needs only an import and the new names, and the control flow stays as it is.

Several details must not change. The key-reversal call happens once before the rounds and once just before writing the output. The two calls must stay paired so the schedule is back in its original order for the next block. The loop guard stays `index < data.length` while still reading `data[index + 1]`. The final swap and the order of the XORs with `schedule[16]` and `schedule[17]` also stay as they are. The unused `left`/`right` locals and the parity counters can stay as well. Beyond this file, every class that imports or refers to `o.xor` has to move to the new type. I still need to check whatever the cached call at id `1711384467` resolves to, plus any other reflective users. If they touch `read`, `asBinder` or `asInterface` by name, a rename they miss would break things at runtime, not at compile time.

A test should pin down behaviour, not names. For a set of fixed input arrays and lengths, the char output of `decodeIntString` and the matching routines in the other classes must match, byte for byte, what they produce today. I'd record those results before the rename and compare afterwards, without needing to interpret them. The test should also confirm that the key schedule ends each block in its starting order and that a multi-block input advances through every block.